The rate-app bottom sheet cannot be built or wired. It extends a base sheet class and uses a view-lookup helper that the project doesn't provide. It configures its bottom-sheet behaviour through calls whose names say nothing. It also gives the rest of the app no way to reach its stars or to hear which rating the user picked. The sheet should compile against the standard Material and view-binding libraries and still open fully expanded, sized to its content, and neither hideable nor draggable. When the user taps a star, the screen that opened the sheet should receive the rating.

Today the fragment extends v4.BaseSheetFragment and imports views.ViewFinder, and neither resolves. Its onViewCreated-style setup calls behavior.G(true), behavior.H(false), sets behavior.K = false and calls behavior.J(STATE_EXPANDED). The comment confirms only the last one: it opens the sheet expanded. The sheet is evidently meant to stay put, so I read the other three as fit-to-contents on, hideable off and draggable off. I want to write them as isFitToContents, isHideable, isDraggable and state so the intent is readable. The handler call is update(!firstTime). ScreenActionHandler is probably meant to be invoked like a function, so I switch to invoke, though I still need to check its declaration.

I keep the body's names by importing BottomSheetDialogFragment as BaseSheetFragment and ViewBindings as ViewFinder. That way no other code in the class has to move, and it is less churn than renaming every use.

The new star click listener is Java and calls getFilledStars(), getCallback() and dismiss(). It also refers to TutorialSheetFragment.Callback with onRatingSelected(Float). So callback has to become public, and the Callback interface has to be nested in the fragment. The fragment also needs a public list of filled stars and a list of empty stars for UpdateOp kind 14 to fill. I also make binding public, probably so that wiring code outside the class can reach the star views.

The star lists default to empty, so a tap that arrives before kind 14 runs just skips the loop. A null callback means no report, but the sheet still dismisses. A restored instance still goes straight to dismiss.

A test should check that tapping the third star leaves exactly the first three filled stars visible, reports 3f, and dismisses the sheet. It should also check that a fresh sheet opens expanded and cannot be dragged or hidden.